Short on-screen messages in the app go through two different helpers. Some screens pass an explicit duration, sometimes the literal 0 and sometimes Toast.LENGTH_SHORT, and others use the shared UI utility. The seat-table editor, the web and map screens, the booking and comment screens and several detail pages all use the older per-call toast helper. We want every one of these screens to show its brief messages through the one shared UI utility. The wording and timing the user sees should stay the same, and it should become possible to retire the old toast helper.

In the seat-table editor, every piece of user feedback is a call to CustomToast.showToast with the activity, a Chinese message and a literal 0 as the duration. Those messages cover the main-table rules ("主桌桌名不能修改!", "新郎和新娘不能修改", "新郎和新娘不能删除"), the hint "请按空格退出当前编辑", the empty-guest check, the duplicate table name ("当前桌号已存在"), the network outcomes ("网络异常", "添加成功", "修改成功") and the server's own msg in the onError callbacks. Other screens do the same thing, some with a literal 0 and some with Toast.LENGTH_SHORT. Several of them, such as YuyueActivity, PublishCommentActivity and HotelDetailActivity, already import UIUtil, so one file can show toasts in two different ways.

The problem is inconsistency, not a broken message. The duration argument is repeated at every call site, and the magic 0 hides that it means a short toast. The older helper cannot be removed while anything still calls it. Since every call in the screens I am touching asks for a short duration, a single "show short message" entry point on UIUtil covers all of them. I will switch each call to UIUtil.showShortMessage(context, text) and drop the duration argument.

I prefer this to keeping CustomToast and writing Toast.LENGTH_SHORT everywhere, because that would still leave two helpers in use. I also prefer it to turning CustomToast into a thin wrapper, because UIUtil is already the utility these activities depend on. Before I rely on it, I still need to check that showShortMessage really shows a short toast and accepts any Context. UrlActivity passes mContext rather than the activity, and WeddingAddSeatsTableActivity passes a bare this in the duplicate-name check.

The conversion has to preserve behaviour around each call. In the seat editor, finish() still runs right after "添加成功" and "修改成功", addButton() still runs before the "新郎和新娘不能修改" message, and alertDialog.dismiss() still comes before the delete-refusal message. The index 0 and 1 rules for the main table do not change. The server msg passed to onError may be null or empty. Whatever the old helper did with that, the new one should not crash on it, so I want to look at how UIUtil handles a null string. The network callbacks run on whatever thread the request layer uses, and that is the same as before.

Other files need care too. Where UIUtil is already imported, I only delete the CustomToast import. Where it is not, I replace one import with the other. In CustomWebviewActivity, MapViewActivity, UrlActivity, WeddingSeatsTableActivity and WeddingCarPackageActivity, the android.widget.Toast import may become unused once Toast.LENGTH_SHORT is gone, so it needs a look. Other files in the project probably still call CustomToast, and they need the same treatment before the class can be deleted.

There is little logic here to unit test, so the checks are mostly behavioural. On the main table, renaming, editing or deleting the groom or bride still shows the same refusal text and leaves the data unchanged. Adding a table with no guests shows "来宾人数不能为空". A duplicate name in add mode shows "当前桌号已存在" and returns without a request. A successful add or edit shows its message, sets RESULT_OK and closes the screen. Each message should appear for the short duration, as it did before.